Screens such as the integral borrow publish details page return a hardcoded 9 as the binding variable id for their view model. If the generated data-binding ids shift, layouts silently stop receiving the view model. The binding id should follow the generated definitions instead of a magic number.

Right now `initVariableId()` in `MineIntegralBorrowPublishDetailsActivity` returns the literal 9. The base activity probably uses it to set the view model on the layout binding. The number only works while the data-binding compiler happens to give `viewModel` that slot. Adding or renaming a `<variable>` in any layout can change the numbering. Then the binding either ignores the view model or puts it in the wrong variable, and nothing fails at compile time.

The fix is to return `BR.viewModel` and import `com.lorberel.catplus.BR`. The other activities and fragments that hardcode 9, like `InputNewPassWordFragment`, `SharedRentActivity` and `IdleTwoHandDetailsActivity`, get the same change so the project is consistent. I still need to confirm that this screen's layout declares a variable actually named `viewModel`; otherwise `BR.viewModel` refers to nothing there. A useful check is that the screen opens and its bound fields fill in from the view model.